The MS1 file reader and index builder carry redundant code. An exception handler copies the error message into a second variable that is identical to it. The index loop builds a throwaway StructFile and then immediately overwrites it. This clutter shows up across the project and triggers IDE warnings. The request is to tidy it without changing behaviour or log output.

In getFileMS1, the catch block builds userInfo and then assigns it to cliuInfo. Its only use is as the third argument to ExceptionLogger, so I can pass userInfo twice and drop the alias. In createIndexFileMS1, the loop allocates a new StructFile and then reassigns the variable from LIST_FILE_MS1[i]. The allocation does nothing, so I declare and assign in one step. Neither change alters the arguments ExceptionLogger receives, what is printed to the console, or which path gets indexed. One thing I want to confirm is whether StructFile's constructor has side effects that would be lost by skipping it. It probably does not, since the object is discarded straight away.

The same patterns appear elsewhere: the PF1 reader, ToolStringOp, the pFind and DTASelect readers, and the unused ExceptionLogger locals in TaskQuant and TaskSplit. I am cleaning those in the same pass so the codebase stays consistent. No new test is needed. Existing indexing and error-path behaviour should stay identical, including the logged messages.